The loading screen's view model, BraviBexLoadingModel, reads the payload of a successful API response through a property name that the success-response type no longer exposes. That payload is now called `body`, so the model no longer compiles. It needs to read the payload under the current name and keep its behaviour exactly as it is: both loading calls and the FUNC334 car-type check.

In three places BraviBexLoadingModel checks `apiResponse is SuccessResponse<*>`, logs "success" and takes `apiResponse.data`. One of them is the FUNC334 branch. There the payload is cast to FUNC334_ResponseRemoteControlGetCarType and its result must be code "0" with detail "I000". If not, the E50001 air-conditioner error dialog is posted and the branch yields null. Since the success-response payload is now named `body`, each of these reads has to switch over. The casts, the null fallbacks and the dialog handling all stay as they are.

I'm only renaming the property access. I'm not adding an accessor or a wrapper, because the other callers are being moved to the new names directly in the same way, for example `httpCode` becoming `httpStatus` elsewhere. The `ApiResult.Success` type still has `data`, so I have to leave that one alone and change only reads from SuccessResponse. The FUNC334 path reads the payload twice, once for the check and once for the return value, and both reads must change. A test should cover FUNC334 three ways: with result code "0" and detail "I000" it returns the typed response, a null result posts the error dialog, and a different code also posts it. It should also check that the other two success branches still return the body.